The settings menu rows have to follow the menu's changed click contract. The shared menu adapter now passes the tapped option to its listener instead of running a bare callback. The app settings screen still has to open the correct destination for each row: communication book settings, terms of service, privacy policy and license. It should do this in the same style the other screens now use for their click handlers.

Today `AppSettingsFragment` builds its `MenuOption` list with four inline lambdas, and each one calls `findNavController().navigate` with an action from `appSettingsFragment`. The adapter now calls `onOptionSelected(item)` on `MenuOptionListener` rather than `invoke()`. Bare lambdas therefore probably no longer fit the listener type. I could write four anonymous objects, or make the listener a fun interface and keep lambdas that take the item. A small `AppSettingsOptionListener(this, index)` is closer to the fragment-plus-mode handlers used elsewhere, such as `AddPickupperClickListener`. It also moves the navigation out of the list-building code.

The mapping has to be exact: 0 goes to the commbook setting action, 1 to terms of service, 2 to privacy policy and 3 to license. An unknown index should do nothing rather than crash. I leave the app version row as it is. Other places that build `MenuOption` with plain lambdas probably need the same update, so those still need a look. A test should tap each of the four rows and check that it reaches its own destination. It should also check that a recycled holder fires the listener of the row it is currently bound to.